The update screen no longer builds against the current dependencies. Its update check calls the HTTP response status and body as methods, and it configures the updater dialog through Java-style setters. Both forms clash with the updated HTTP client and the reworked dialog, which now expect Kotlin property access. The wanted outcome is that the activity compiles again while the update check and update dialog behave exactly as they do now. That means the same status handling, body parsing and cleanup, and the same dialog configuration.

`openUpdateDialog` builds an `UpdaterDialog` and hands it the activity, listener, `ResponseApkData` and device tag through `setActivity`, `setListener`, `setResponseApkData` and `setDeviceTag`. It then marks the dialog non-cancelable and defers showing it until the activity is RESUMED. The fetch callback reads `response.code()` and `response.body()` when it checks for 200, parses the JSON, logs the failure code, and closes the body in `finally`. Those accessor calls are the form the older OkHttp API exposed. With the client probably moved to OkHttp 4, Kotlin callers are expected to use the `code` and `body` properties instead. The dialog side probably has the same cause: its setters have become plain Kotlin properties, so the calls here must become assignments.

I am keeping the change mechanical and not reworking the callback. I could switch to `use {}` on the response, or stop turning a missing body into the text "null". Either would change behaviour the comments document on purpose: a missing body becomes a JSON parse error reported through `completion`, and the `finally` close runs on every path. So `response.body?.string().toString()` keeps the nullable chain and the same outcome, and `response.body?.close()` stays in `finally`. The dialog still receives all four values before the RESUMED wait. `isCancelable` stays as it is.

Other callers of `UpdaterDialog` and other OkHttp users probably need the same treatment and still need a look. A test should pin down four things. A 200 response with a success message yields `ResponseApkData`. A non-200 response calls `completion` with the unknown-error message. A 200 response with no body ends in an error, not a crash. The body is closed in each case.